The asset-process steps, ProcessRetrievingBasicPlayback among them, still override the old `process(dependencies: MutableSet<out ExecutorReference>)` signature. The core contract uses a different name and a read-only `Set<ExecutorReference>`, so these providers no longer compile against it. Bring them back in line so the resolver can call them again.

Today ProcessRetrievingBasicPlayback overrides `process` and takes a `MutableSet<out ExecutorReference>`. It pulls the asset id from the first SumoAssetIdParameter, which throws if there is none. It then passes an optional protocol, possibly null, to requestPlayback. The base contract in AssetProcessCore has probably moved to `findMatchingProcess` with a plain read-only `Set<ExecutorReference>`, so this override no longer matches. ExecutorReference is also not imported here, even though it now lives in the `executor` package.

The fix is to rename the override, change the parameter to `Set<ExecutorReference>` and add the `executor.ExecutorReference` import. The body stays untouched. I am not keeping a `MutableSet<out …>` shim or an adapter: nothing in the body mutates the set, and a read-only covariant set is all `filterIsInstance` needs. The sibling providers (Playback, Download, AssetInfo, ResolvingConfig) get the same edit, and the other processors get the rename. A test should confirm the override compiles and resolves. It should also confirm that a missing asset id still throws NoSuchElementException and that an absent protocol still reaches requestPlayback as null.